JSON-mapping code reaches the shared Jackson mapper through several different holders (for example `common.ObjectMapperProvider`). Every call site should use the app's `com.prirero.android.utils.ObjectMapperFactory`, so that parsing behaves the same everywhere and the configuration lives in one place.

`TypeRefMappingCollector.emit` casts each value to String, gets a mapper from `common.ObjectMapperProvider.getObjectMapper()`, reads it with `typeRef` and emits the result downstream. Other collectors and view models get their mapper from `util.JsonMapperProvider` or `ObjectMapperFactory`. With several holders, registered modules or deserialization settings can drift apart, and the same payload may parse differently depending on which flow carries it. I am moving this collector to `ObjectMapperFactory.getObjectMapper()` rather than keeping a second provider around. Only the import and the single call change.

Nothing else here changes. A non-String value still fails the cast, malformed JSON still throws from `readValue`, and both end collection. Related call sites are being switched in the same pass. They currently use differing accessor spellings on the factory, so I still need to confirm the factory exposes `getObjectMapper()`. A test should feed a JSON string and check that the typed object comes out, and that malformed input still throws.